The shimmer placeholders call the rounded-clip helpers as chained extensions on Modifier, but those helpers now take the modifier as an explicit argument. The old title section shimmer still uses the old form and must follow, so the project builds again and the placeholder boxes look exactly as before.

In OldTitleSectionItemShimmer the two placeholder Spacers build a chain of fillMaxWidth and a fixed height (54.dp, then 42.dp) and finish with .roundedClipModifier(defaultMargin). The helper is no longer an extension. It takes the margin first and the base modifier second, so the chained call no longer resolves. The BaseViewHolder shimmer has the same problem with clipWithDimension, whose arguments run the other way: modifier first, then the dimension resource. I have to watch the order at each call and not assume one convention for both helpers. The likely reason for the new shape is that these helpers read resources inside composition, and a plain function fits that better than a Modifier extension. That is an inference, though.

I keep each Spacer's modifier order unchanged. Size comes first, then the rounded clip wraps the sized modifier, so the clip still lands after the size as it did before. The existing comment about 54dp + 42dp + defaultMedMargin fitting inside old_section_height still holds, because no sizes change. Any other callers of roundedClipModifier elsewhere probably need the same rewrite. A screenshot or UI test should confirm that both bars keep their heights and rounded corners.